Every home menu starts the data service again, and each start spawns another background polling thread. These threads never stop, even after the service is destroyed. They pile up, run request rounds side by side and waste resources. The service should keep exactly one polling thread no matter how often it is started, and that thread should end once the service is destroyed.

Today onStartCommand in DataService creates a new Thread on every call. That thread loops while isRunning holds, waits before each round, and calls executeThread whenever isExecuting is false. Nothing stops a second start from adding a second loop. onDestroy is empty, so a destroyed service leaves its poller running forever. The test currently works around this by reaching in with reflection and setting isExecuting and isRunning. I'll guard onStartCommand with an isPolling field so a repeated start returns mStartMode without spawning another thread. I'll have onDestroy clear isRunning, which I make volatile so the polling thread sees the write. The loop should also check isRunning before calling executeThread, so a round that wakes after destruction does no work and then exits. I'm not using a static field or a thread reference here. A per-instance flag matches the service lifecycle and is enough for this.

The test should call onStartCommand twice, wait out the pre-round delay, and then count live threads whose stack contains DataService$1.run. It should expect exactly one. Instead of the reflection hack it should call onDestroy, and at the end it should await that count dropping to zero.